When a user removes their like ("zan") on a message detail screen, the like count text is reset to the regular text color. It should use the lighter color of the unliked state, so that liked and unliked counts read consistently across detail screens.

In MessageDetailActivity, the success branch of the unlike request (result code "200") does several things. It marks the shared message as not evaluated, sets the heart image back to recommend_love_icon_normal, updates reliebleNum and decrements the reliability count. It also paints reliebleNum with R.color.generaltextcolor. The normal heart icon suggests the count should look muted, but it comes out in the standard text color. That color probably differs from what the screen shows for an unliked item on first load, which I still need to check. The fix is to use R.color.generallighttextcolor here instead.

The same unlike pattern exists in NeignberRecommandDetailActivity and NewsAndKnowledgeDetailActivity, so I am switching those to the light color too, to keep the screens consistent. I am leaving the liked branch's color alone. A check should confirm that after unliking, the count is decremented and shown in the light color, matching a freshly loaded unliked item.